Several UI screens apply padding and size modifiers through helper classes with unclear names in the `t` package (`t.k0_2` and `t.x0_2`). Readers cannot tell at a glance that a call is padding or sizing, and the code is harder to keep in line with the Compose foundation layout library it depends on. These call sites should refer to the standard Compose foundation layout padding and size helpers instead, consistently in every affected screen. Layout must stay exactly the same: same paddings, sizes and modifier order.

In the translation item lambda, every padding call goes through `k0_2` and every size call through `x0_2`. The box modifier gets top and bottom padding via `k0_2.m(modifier, 0.0F, topPadding, 0.0F, c2.h_2.f(small), 5, null)`. The toggle column and the action column get uniform padding through `k0_2.i`. The "生词本" label is wrapped in `k0_2.i` around a clickable background. The keep-screen-on button is sized with `x0_2.r(modifier, 42)` and then padded. All of this works, but the names hide what the calls do. A reader has to infer padding or sizing from the argument shapes, such as the `5, null` default mask.

The cause is that these classes are referenced by names that carry no meaning. I want these call sites to import `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.foundation.layout.SizeKt` directly. I am choosing to swap only the class reference and keep each member name (`i`, `m`, `r`) and every argument, including the default masks and trailing nulls. I could rewrite each call into a more readable named-argument form, but that would mean reinterpreting the masks by hand at each call site. Any slip there would silently change a padding or size. A pure import and qualifier swap keeps the behaviour identical as long as the member names and signatures match. I still need to confirm they do.

This cannot be done in one file alone. The same two classes appear in the Tab ZiTie screen, the app tab screen and the permission scaffold, and probably in more files. Each needs its imports switched and every qualified reference renamed, including nested ones like `PaddingKt.i(SizeKt.r(...))` and `SizeKt.l(PaddingKt.i(...))`. The other `t` imports, such as `t.i_2`, `t.o_2`, `t.j_2` and `t.k_2`, stay as they are. Only the padding and size helpers move. A project-wide search for leftover `k0_2` and `x0_2` references should come back empty afterwards. Otherwise a file would fail to compile, or, worse, keep a mix of both names.

Some edge cases need care. If `PaddingKt` or `SizeKt` lacks a member with the exact name and parameter list being called, the build breaks at that site rather than misbehaving. That is the outcome I want, since it surfaces any mismatch. The synthetic default-argument calls are the most fragile: `m(..., 5, null)`, `m(..., 8, null)`, `m(..., 7, null)`, `n(..., 0.0F, 1, null)`, `l(..., 0.0F, 1, null)` and `z(..., null, false, 3, null)`. Their masks must mean the same thing on the new class. The composer group calls and their start/end pairing are untouched, so the replaceable-group structure stays balanced.

To test this, the build must compile cleanly with no remaining references to the old helper names. A layout check on the translation item should also pin down the geometry. The box keeps 12 top padding and 6 bottom padding. The toggle column keeps 24 padding and the action column 12. The keep-screen-on button stays at size 42 with padding 6. The other screens' spacing and fill behaviour should be spot-checked the same way.